The event-colour control in the calendar event editor still fetches a calendar's labels through the label cache's old per-calendar lookup, which the cache probably no longer offers under that name. It must use the cache's current lookup so the inline label buttons and the "more" pop-over keep working.

Today the control asks LabelCache for a calendar's labels with getLabelsForCalendar(calendar.pk) in two places. The first builds the inline buttons from the first 24 labels, and only when calendar.isEventLabelsSupported. The second fills the "more" pane with every label after those 24. The comment there says both must skip the same 24, so both places have to read the same list in the same order. I switch both calls to the cache's getLabels with the same pk argument. I don't keep a local wrapper under the old name, because that would only hide the rename. If one site changed and the other didn't, labels could be shown twice or dropped.

A calendar with 24 or fewer labels leaves the pop-over's label section empty, and that stays so. The new ModelInitializer reloads LabelCache once the database is open. I still need to search for other callers of the old method name. A test should use a calendar with more than 24 labels and check that the inline and pop-over sets are disjoint and together cover all of them.